The alert-picture dialog does not build. Its image-loading code refers to cache-strategy, target and transition types from an unclear `unnamed` package, not the Glide types that `GlideApp` works with. The dialog should compile and load the alert image through Glide as before.

The dialog loads `imageUrl` through `GlideApp.with(AppConstans.context).asBitmap()` with `skipMemoryCache(true)`, then sets a disk cache strategy and loads into an anonymous target. The strategy constant (`CacheStrategy.DEFAULT`), the target (`ImageTarget`) and `Transition` all come from `unnamed`, which does not match Glide's API, so the request chain cannot resolve. The same mismatch runs through other Glide callers in the project, so I am moving all of them to the real `com.bumptech.glide` classes together.

`CacheStrategy.DEFAULT` maps most directly to `DiskCacheStrategy.AUTOMATIC`, which is Glide's default. I am not copying the `NONE` used by the Utils loaders, because nothing here asked to turn off disk caching. The anonymous class becomes a raw `SimpleTarget`. I keep it raw so the existing `onResourceReady(@NonNull Object, ...)` override still matches. Typing it as `SimpleTarget<Bitmap>` would mean changing that signature and its body, which I am not doing now. Memory-cache skipping stays as it is. A check should confirm the dialog compiles, the picture shows, and tapping it still notifies as before.